The `bluetooth` string accessor on `Res.string` is declared, but it points at no entries at all. Its `StringResource` has an empty item set, so there is no qualifier and no file location for the id. Any screen that asks for the Bluetooth label therefore gets nothing to display, in any language. We ship translations for many locales, including regional variants for Portuguese (Brazil) and Chinese (CN and TW), plus a default. The accessor should resolve to the correct localized text for every one of those locales. It should fall back to the default value when no locale matches.

Right now `Res.string.bluetooth` lazily builds a `StringResource` with the id "string:bluetooth", the key "bluetooth" and an empty `setOf()`. A comment above it says plainly that the item set is empty, so no qualifier and no file location are listed. The resource lookup has no `ResourceItem` to choose from, so there is no variant for any environment, not even an unqualified default. The accessor compiles, which makes the gap easy to miss, but at runtime the label has nothing behind it.

The need is to make this accessor match the others in the file, such as `Res.string.blue` just above it. Each entry has to name the qualifier set, the path to the `strings.commonMain.cvr` file for that values folder, and the offset and size of the record inside it. The locales with a bluetooth entry are ar, be, bg, cs, de, el, es, et, fi, fr, hu, it, ja, ko, nl, pl, pt, pt-rBR, ro, ru, sk, sr, srp, sv, tr, uk, zh-rCN and zh-rTW, plus the unqualified `values` folder.

I will keep the shape the rest of the file uses rather than inventing a new one. Each entry is a `ResourceItem` built from a `setOf` of `LanguageQualifier`, plus a `RegionQualifier` where there is a region, then the path under `composeResources/org.galdevel.core.resources/`, then the offset and length. The default entry gets an empty qualifier set, and that is what the lookup falls back to. I could have dropped the accessor altogether, but call sites probably depend on it, so giving it real items is the smaller and correct fix. The stale comment goes away, since it no longer describes the code.

There are a few edge cases in the qualifiers. Portuguese needs both a plain `pt` entry and a `pt` plus `BR` entry, so a Brazilian locale gets its own variant and other Portuguese locales get the generic one. Chinese has only region-qualified entries, CN and TW, with no plain `zh`. A Chinese locale with some other region probably falls through to the default, and that needs a check against how the resolver ranks language-only matches. `sr` and `srp` are two separate language codes, each with its own folder, so both stay as distinct entries.

The offsets and lengths have to match the actual `.cvr` files byte for byte. Any mismatch would return a fragment of a neighbouring string, or fail to read. Most records are 29 bytes. The ar entry is 53, et, ko, sr and srp are 33, and the two zh entries are 25. These values depend on the generated files, so if a strings XML changes, they must be regenerated together with the files rather than edited by hand. It is worth checking whether the other accessors in this file were produced from the same files, so the offsets stay consistent.

A test should resolve `Res.string.bluetooth` under several environments and check the returned text. It should cover a plain language such as de, both pt and pt-BR, both zh-CN and zh-TW, and an unsupported locale, which should give the default value. That pins down the qualifier matching and also catches a bad offset or length, because a wrong range would produce visibly corrupted text.